The library screen no longer lines up with the code around it. The connectivity listener now lives in the app's network package. The bookmark event is now nested under the SDK's event type. The sort bottom sheet reports its selected sort through a getter function. The library screen should also build on its own library-specific base fragment. The fragment should compile against all of these again and behave as before. Its presenter and its search entry point also need to be reachable from outside the fragment, so the library can be driven and checked more directly.

LibraryFragment currently extends BaseBindingFragment. It implements the connectivity callback through com.calnovo.baseapplication.home.domain.service.NetworkConnectionListener and imports BookmarkEvent as a top-level class from the SDK events package. When it saves instance state, it reads the chosen sort from getSortBottomSheet()?.selectedSortType as a property and falls back to SortType.DateSorting.value. Its presenter override has default visibility, and executeSearch, which just forwards the query to presenter.setSearchQuery, is private.

The things it depends on have moved. The connectivity listener is now app.network.ConnectivityListener. BookmarkEvent is reached as Event.BookmarkEvent. The sort sheet exposes getSelectedSortType() instead of the property. So the fragment has to follow each of these. I also want it to derive from LibraryFragmentBase with the same binding type parameter, so library-specific behaviour has one home.

For the listener, I import ConnectivityListener under the alias NetworkConnectionListener. The implements clause and every use of the old name keep working without touching dozens of lines. Renaming everywhere would read more cleanly later, but it spreads the change for no behavioural gain. The override method names still have to match what ConnectivityListener declares, and I need to check that before relying on the alias. The bookmark import changes to the nested name. The sort read changes to the function call, and I keep the null-safe chain and the DateSorting default, so a missing bottom sheet still saves date sorting.

On visibility, an override without a modifier inherits the base member's visibility. The presenter was probably protected in the base, so I mark it public override to widen it deliberately. executeSearch becomes internal, not public, so tests and module code can trigger a search without adding it to any API. The LibraryView interface is also gaining openReader, showFetchZenithIdError, onSomethingChanged, toggleViewPagerSwipe, hideSelectAllView and showSelectAllView. I still need to confirm the fragment, or the new base, implements every one, or the class will not compile. The new TabLayout.disable and ViewPager.doOnPageSelected helpers are available too, but whether this fragment should use them still needs a look.

A test should check four things. Saving state with no sort bottom sheet attached stores SortType.DateSorting.value under "SORTING_SELECTED". With a sheet present, it stores that sheet's getSelectedSortType() value. Calling executeSearch with some text passes exactly that text to presenter.setSearchQuery, and the saved "QUERY_SEARCH" reflects whatever presenter.getSearchQuery() returns. The fragment should also still receive connectivity callbacks when registered as a ConnectivityListener.